The sakura tool and stick classes expose their injected Forge item as a static field named `block`, even though each one is an item, not a block. That is misleading to anyone reading or using these holders. The item holders should carry a name that says they are items, consistently across the hoe, axe, pickaxe, shovel, sword and stick.

Right now `SakuraHoeItem` declares `@ObjectHolder("sakura:sakura_hoe") public static final Item block = null`, which Forge fills in after registration. The tier's repair ingredient reads `SakuraHoeItem.block` lazily inside `func_200924_f`. The name only makes sense for the block classes such as `TroncSakuraBlock.block`. On an item class it reads as if the hoe were a block. The axe, pickaxe, shovel, sword and stick classes all share the same mislabel.

I'm renaming the field to `item` rather than adding a second alias, because a second alias would leave two holders for one registry object. The `@ObjectHolder` id and the `Item` type stay the same, so injection behaves as before. Every reader has to follow the rename: the self-referencing repair ingredients in each tool, and the test that asserts the holders are non-null and the one that reads the stick's attribute modifiers. Any other references elsewhere in the project probably need a search as well. The existing test should keep checking that each renamed holder is injected, and the block holders keep their names.